The comment mapper's method names describe the conversions backwards. The method that turns a CommentData into a CommentEntity is named as if it produced CommentData, and the list method that turns entities into CommentData is named the other way round too. Its parameters and locals call entities "commentData". Anyone reading the paging data source or the repository has to check the implementation to learn which direction a call goes. The names should say what each conversion takes and returns, with no change in behaviour.

Right now CommentDataSource turns the before, initial and after anchors into entities through CommentMapper.INSTANCE.commentToCommentData. It does this to get a requestId and an index for the DAO query. It then maps the concatenated cached and remote entity lists back with commentDataListToCommentList. Both names read inverted. commentToCommentData actually takes a CommentData and returns a CommentEntity. The variable it assigns to is already typed CommentEntity, which shows the mismatch. The cause is only naming. In CommentMapper and CommentMapperImpl, entity-typed parameters are called commentData, and the after hooks carry the same inverted names.

I am renaming on both sides so each name states its input and output. The abstract methods become entityToCommentData and commentDataToEntity, and the list helper becomes entityListToCommentDataList. The hooks afterEntityToCommentData and afterCommentDataToEntity are renamed together with them, because the generated CommentMapperImpl calls them by name. Entity-typed parameters and locals become commentEntity. I am not adding new methods or keeping the old names as deprecated aliases. The mapper is internal, and two names for one conversion would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means the three anchor conversions and the list mapper lambda in CommentDataSource, plus the initial comment that CommentRepository prepends to its nested list. Any other callers still need a project-wide search. Behaviour should not change. The field copies stay as they are (body to comment, createdUtc to date, score to likes, indexInResponse to index). Null in still gives null out, and author still goes through ProfileMapper in the hooks. A round-trip test should check that a CommentData converted to an entity and back keeps every field, author included, and that a null element in the list gives a null entry.